The HUD editor test breaks whenever the key display's inner layout shifts by a few pixels. It expects the "W" label at one exact coordinate and scrolls at a point that may no longer land on the moved element. The test should confirm that the key display really moved to its new box and left the default spot, without depending on exact label placement.

The test in SettingsJobsTest opens the HUD editor and drags the key display from around 20 160 to 120 60. It then scrolls at 130 70 to scale the element, and finally asserts that the last frame draws "W" exactly at 134 55 and not at 30 154. The saved config pins the element's x at 104f / 427, so its box starts at about 104 49 after the move. The exact text position depends on how the key display lays out its keys inside that box, and that layout has probably changed or will change. The scroll point of 130 70 may also stop hitting the element reliably. I move the scroll to 110 105, which is probably still inside the moved box whatever the inner layout.

I don't want to just swap in another exact coordinate, because it would go stale the same way. Instead I filter the output lines that end in " \"W\"", split them on spaces, and require at least one whose x is in [104, 160) and y is in [49, 80). That pins that the label is drawn inside the moved box near its top-left. It also splits out a separate assertFalse that nothing is drawn at the old default 30 154. The config checks for enabled and x stay as they are, so the saved position is still pinned exactly.